Several core classes in the ad SDK carry numbered placeholder names like AdController2, AdType2, AppSettingManager2 and AdFlowConfig2. The names don't say what the classes are for, and they invite confusion with the unnumbered classes that sit beside them. We want these types to have descriptive names, and every controller, task and test that uses them should follow. Behaviour must not change. This is a readability cleanup that makes the controller hierarchy and settings code easier to navigate.

AdController currently extends AdController2, which is the shared base for the full-screen, banner and native controllers. It also calls AdType2.fromValue in three places: when it kicks off the AdTypeSettingCheckUpdateTask in the constructor, when it builds the AdUnitCheckTask from adFlowConfig before a load, and when it looks up the AdUnitSetting through UnitSettingHolder. None of this logic is wrong. The trouble is that the numeric suffixes hide what these types are. I'm renaming the base class to BaseAdController, because it is the common parent of the controllers. AdType2 becomes AdType. In the sibling controllers, AppSettingManager2 becomes UnitSettingManager, since UnitSettingHolder.INSTANCE is what it types, and AdFlowConfig2 becomes AdFlowUnit. Before settling on AdType, I need to check that no other AdType class would collide with it. A plain rename is better than adding new types alongside the old ones, because keeping both would just preserve the ambiguity.

In this file the work is mechanical: the extends clause and the three fromValue call sites. The argument values and task names stay the same, for example "AdTypeSetting_checkUpdate" and "AdUnitSetting_checkUpdate". BannerAdController, NativeAdController, static references such as trackAdLoaded, and the settings tests all have to move together, or the build breaks. Any import for AdType2 in this file also needs updating. The existing settings test should keep passing with AdType swapped in. It covers fetching, storing and restoring the settings for all four ad types, and that is the behaviour this rename must not disturb.